The topics list is built on a model class whose name and documentation describe a clock time, with fields like hours, minutes, seconds and ticks. In fact it holds chat topic data. That misleads anyone reading the adapter or the topics screen. The model should be named and documented as the chat topic it really is, without changing behaviour.

Right now TopicsAdapter extends ArrayAdapter<ClockTime>, and ChatTopicsActivity fills an ArrayList<ClockTime> from the JSON topics array. Each topic's id, name and description go into prefix, suffix and label. The class comment speaks of hours, minutes, seconds and ticks with no range checks, and none of that relates to topics. The reader has to guess that suffix is the name and label the description.

I'll rename the class to ChatTopic and rewrite its doc comment to map each field. Prefix is the id, suffix the name, label the description, minutes the unread count, hours the views, ticks the subscribers and seconds the notify flag. Renaming the getters would ripple further, so I'm keeping them. Every reference has to move in the same step: imports, the adapter's generic type and constructor, getItem in getView, and the activity's list, click handler and parsing loop. Anything else that still imports ClockTime probably needs a look. Behaviour should not change, so the existing topic list and notify toggle should still work as they do now.